The descriptor for the combined data message in DataCommonAlldata points three of its fields at types under a "com.velrenex.skdmc.data" package. Those fields are setupModel, dynamicModelList and fxdelayModelList. Every other field refers to "com.amo.skdmc.data". Because of this mismatch the message types cannot be linked when the descriptor is built. All references should resolve to the "com.amo.skdmc.data" types so the aggregate data message loads and serializes correctly.

The serialized descriptor string in DataCommonAlldata names each field's message type by its fully qualified name. Most entries use ".com.amo.skdmc.data", for example In2Model, BusModel, PeqModel, FxgeqModel, SceneModel, FxmodulModel and the Fxreverb type. Three entries use ".com.velrenex.skdmc.data" instead: SetupModel, DynamicModel and FxdelayModel. When the descriptor is built at class load, those names probably have no matching type among the dependency descriptors, so building fails and the whole class is unusable.

The fix is to change those three package prefixes to "com.amo". I have to be careful with the escaped length bytes. Each message-typed field entry carries a length prefix before the type-name string: \0132\036 for SetupModel, and \0132 followed by a space (32) for the other two. "com.velrenex" is longer than "com.amo", so the stored lengths fit only the "com.amo" spelling. That means swapping the text is enough and no length byte needs to change. The .proto source that this file is generated from probably holds the same wrong package and still needs a look, so regenerating it does not bring the bug back. A good test loads the file descriptor and checks that the setupModel, dynamicModelList and fxdelayModelList fields resolve to message types in com.amo.skdmc.data.